The same routine, which parses a JSON array of rows, Base64-decodes every field of every row and turns the result back into JSON text, is copied as a private helper into the news, start-page and ad HTTP services. The app-update check has its own slightly different inline version. Every copy has to be kept in step by hand, and they have already drifted apart. I want one shared implementation that all these callers use, with the decoding behaviour for each caller unchanged.

Right now NewsHttpService has a private decodeRows that builds a JSONArray from the server text. For each row object it walks row.names() and replaces each value with DecodeStringUtil.DecodeBase64ToUTF8 of its string form, then returns rows.toString(). StartPageHttpService and ADHttpService carry the same helper word for word. AppUploadUtil does the work inline on the first row only, and it lacks the null check on keys that the other copies have.

DecodeStringUtil already holds DecodeBase64ToUTF8, so it is the natural home. I'll add a public static DecodeBase64Rows there that keeps the same signature and the same throws JSONException. That means every call site stays inside its existing try/catch and behaves as before. I prefer this to a shared base class for the services, because AppUploadUtil is not an IntentService and would still need the code. In NewsHttpService both calls, for api 5's channel rows and the news list, switch over. The JSONArray and JSONException imports become unused there and go away; JSONObject stays imported, probably because other code uses it. The other two services keep their JSONArray import, since they still wrap the result to read RandomNum from row 0.

AppUploadUtil now decodes every row instead of only the first, then takes row 0. Its result stays the same, and it picks up the null check on keys. A test should check that a row's Base64 fields come back as UTF-8 text. It should also check that a row with no fields passes through untouched, and that non-array input still raises JSONException.